The alert-message dismiss callback still refers to the old owner type and helper names. It does not compile against the reworked alert message manager, which now exposes its blocking action as a Kotlin function. Wire the callback to the manager so that dismissing an alert dialog runs the manager's blocking action again.

Today DismissCallback holds an owner typed as isEventRateLimited, which is unclear. On dismiss it null-checks the owner through createExceptionWithGenericMessage.ICustomTabsCallback and calls owner.ICustomTabsCallback.invoke(). AlertMessageManager now stores its blocking action as a public Function0<Unit> named blocking and validates its arguments with Intrinsics.checkNotNullParameter. So this callback has to take an AlertMessageManager, import it from the app package along with Intrinsics, and invoke owner.blocking. Making the field public in the manager is what lets a class in package o reach it. I could add a wrapper method on the manager instead, but direct field access matches how AlertMessageDialog's fields are now exposed.

The behaviour should not change. Dismissing the dialog re-runs the blocking action exactly once. A null owner still fails fast in the parameter check. The places that construct DismissCallback probably need to pass the manager, and that still needs a look. A test should dismiss the dialog and assert that the blocking lambda runs once.